PaymentReceiptSender is the stored procedure that emails a customer's representative an HTML list of collected payments. It no longer fits the procedure framework. The project is moving all its stored procedures onto one base class with one entry method, so the dispatcher can call every procedure the same way. This class still uses the old session base and its own entry point. It also still calls the old HTML-escaping and exception-wrapping helpers, which have been renamed in the utility library. It needs to compile and run under the unified model while producing exactly the same emails as today.

Today the class extends DbSession and overrides initialize(XArray). That method reads the agent, the customer and the payments from the parameters. It then looks up the representative and the customer and builds an HTML message. The currency symbol (M.SIMBOLO), the customer name (C.NOMBREF), each DOCUMENTO and the signature (MAILFIRMA) are passed through lib.io.HtmlEncoder.encode. If SmtpMailer.send throws IOException, the code rethrows it through lib.util.Errors.wrap. Every one of those names belongs to the API the project is leaving behind. The sibling procedures are moving the same way: JournalImporter, ContactImporter, OrderToTicket2 and VerifactuRecorder now extend Procedure. Their entry methods postLines, importAll and process all become execute.

I could keep a thin DbSession shim and leave this file alone. But the other procedures are being migrated outright, and a leftover adapter would keep two entry conventions alive. The point of the exercise is to have just one. So I change the superclass to Procedure and rename initialize to execute. I keep @Override on it, because if the signature ever drifts from the base class, the build fails instead of the dispatcher quietly skipping the method. The parameter parsing and the message body stay as they are. The only other changes are swapping HtmlEncoder.encode for Html.escape and Errors.wrap for Errors.unchecked.

The edge cases sit in those two helper swaps. I still need to confirm that Html.escape escapes the same characters as the old encoder. I also need to check how it handles a null column value, since C.NOMBREF or MAILFIRMA could come back null. Errors.unchecked has to return a throwable, not throw one itself, because it is used in a throw expression. And it must keep the IOException as the cause. Elsewhere in this file the class probably prepares and closes its four statements (representativeQuery, customerQuery, paymentQuery, updatePaymentQuery) using helpers inherited from the old base. Those need a look, since OrderToTicket2 shows closeStatement becoming closeQuietly and JournalImporter shows prepareStatement becoming prepare. The helper class EntryWriter, held in receiptMailer, may also need the attach-style wiring that TicketLineTable gets elsewhere.

A test should call execute with an agent, a customer and a list of payments. It should check that names containing &, < or quotes come out escaped in the body, in the same form as before. It should check that the currency symbol is escaped and repeated on every amount and on the total. Finally, a mailer that fails with IOException should surface as an unchecked exception whose cause is the original IOException.